Activities save and restore their fields through an in-house helper, and callers don't even agree on its method names. We want all of them on one maintained third-party state-saving library so restoring after recreation keeps working without extra in-house code.

Right now this activity restores in onCreate through SavedStateHelper.restoreState when savedInstanceState is non-null, and saves through SavedStateHelper.saveState after super.onSaveInstanceState. Other activities call SavedStateHelper.restore and save. That split is unclear, and it means the helper has more than one entry point to maintain. I'll switch every caller to Icepick.restoreInstanceState and Icepick.saveInstanceState. I'm choosing that over unifying the helper's names, because the library does the same job with one API.

Call placement must not move. The restore has to run before the later check, so restored data can fill the views without a network call. The relative order of save and super in each activity also stays as it is. I still need to confirm three things: the fields this activity relies on are marked the way the library expects, the build has the dependency and its processor, and the old helper has no callers left. A test should recreate the activity after its data loads, then check that the views refill and no request goes out.